The error handlers on many screens (the course category page, the try-play page, home "more" lists, promotion pages, notifications and others) compare error codes against bare numbers, 4337666 and 4337668, to decide when to show the full-screen state view. Nobody reading these checks can tell what the numbers mean, and the same values are repeated across Kotlin and Java files, so a change to either code would need a hunt through the app. I want these checks to refer to the network-error and server-error codes by meaningful shared names, with screen behaviour left exactly as it is.

In CategoryActivity, each of the four HttpResult.Error branches runs a `when (result.code)`. For 4337666 and for 4337668, it calls mStateView.showState(result.code) and hides mClCourseContent. Other codes fall through to the branches further down, which the comments describe as 100402 keeping the content with no toast and anything else showing a toast. The other screens do the same check with `==`, `!=` or `when` in Java and Kotlin. The number pair appears in every one of them, with only a comment such as "these two codes" hinting at what they are. The cause is simply that the codes were never named.

I will give the codes a single home in app.auth.BaseDataSource, as CODE_NETWORK_ERROR for 4337666 and CODE_SERVER_ERROR for 4337668. The data layer is probably where these codes are produced, so naming them there keeps producer and consumers in agreement. A private constant per activity would only spread the duplication around. BaseDataSource is read from both Kotlin and Java, so the constants have to appear to Java as plain static fields, meaning a `const val` in a companion object or a Java static final. Otherwise the Java calls that read `BaseDataSource.CODE_NETWORK_ERROR` will not compile. Each screen then imports BaseDataSource and swaps the literals for the names. The `when` branches and boolean conditions keep their structure. The other literals in the category handlers, such as 100402, stay as they are for now.

The values must stay exactly 4337666 and 4337668, and each must be mapped to the right name, since a swap would still compile. The 100402 branch and the toast fallback stay untouched. A test should pin the two constants to their numeric values. It should also check, for at least one screen, that an Error carrying each code shows the state view and hides the content, while some other code shows a toast instead.